The clap-to-find screen's setup and permission code is cluttered with casts that do nothing. Examples are view lookups cast to the type they are already assigned to, the activity cast to its own class, and the current activity cast to Activity before being passed to permission calls. These casts make the code harder to read and hide what is actually being passed around. The screen should behave exactly as it does today, with the same views, listeners and permission requests. The code should simply read cleanly, matching the same tidy-up being done in the flash-on-clap screen.

In onCreate, ClapToFindActivity stores itself in currentActivity. It then wraps the back button hookup in a try/catch, casting the iv_back lookup to ImageView and passing `(ClapToFindActivity) this` to ClapToFindBackListener. After that it assigns findPhoneButton, settingsButton and infoButton from findViewById, each with an explicit (ImageView) cast. The permission paths also cast redundantly. onRequestPermissionsResult calls shouldShowRequestPermissionRationale with `(Activity) this`, and it re-requests permissions for codes 35 and 101 with `(Activity) currentActivity`. The button-click path does the same cast when it requests the six permissions under code 101. None of these casts changes which object is used. They are noise.

The reason they are redundant is that findViewById is generic in the AppCompat API this class uses. When the result is assigned to a field typed ImageView, the type is inferred. When I only call setOnClickListener on the result, it is inferred as View, which is all that method needs. `this` inside ClapToFindActivity is already a ClapToFindActivity. It is also already an Activity for ActivityCompat, and currentActivity is assigned from `this`. So I can drop each cast and keep every argument and call exactly as it is.

I considered a broader restructure. One option is collapsing the long chain of checkSelfPermission calls, and another is replacing currentActivity with `this`, which the existing comment notes onButtonClick reads. I am choosing not to. The comment makes clear that currentActivity is read deliberately from elsewhere. The permission flow also depends on code 101 being sent and then handled in onRequestPermissionsResult, and the click is deferred to that callback. Touching any of that risks changing behaviour, and the aim here is readability only. Removing casts is purely mechanical and keeps the logic identical.

I also checked whether dropping the casts could change failure modes. With the generic findViewById, assigning to an ImageView field still inserts a checked cast. So if a layout id ever pointed at a different widget type, it would still fail at the same assignment. The back-button lookup stays inside its try/catch, so a missing iv_back is still caught and printed as before. For the requestPermissions calls, the static type of currentActivity must be compatible with Activity without a cast. If it is declared as a plain Context somewhere, the cast would have been doing real work, so I need to confirm its declaration before removing it. Once the casts are gone, the imports for ImageView and Activity in this file may become unused. That also still needs a look so the file compiles without warnings.

The same tidy-up belongs in FlashOnClapActivity. There it covers the iv_back listener, the switch and settings lookups, and the permission calls through hostActivity. That file also drops the unused LinearLayout lookups and the no-op constructor statements, along with their imports. FlashToSettingsListener and FlashCallback lose a needless local copy of the activity. Keeping the two screens consistent makes later changes easier to compare.

A test cannot observe a cast, so what matters is that behaviour is pinned. The screen should inflate and bind findPhoneButton, settingsButton and infoButton to their listeners, and the back button should still finish the screen. Tapping find-phone without the six permissions should issue a single request with code 101 and not proceed until the result comes back. A denied permission that warrants a rationale should still trigger a re-request under the same code, 35 or 101.